The share button's icon setup relies on helpers with unclear, opaque names (c, a_2.d_2) for loading the share vector drawable and resolving its tint color. This makes the button hard to read and maintain. It should use the standard AndroidX support APIs so the intent is clear.

In ShareProductButton, the constructor loads DomainOptionResources.domain_ic_share_icon through c.a(resources, id, null) and resolves the tint through a_2.d_2.a(context, color). Judging by the arguments, these probably do the same work as VectorDrawableCompat.create and ContextCompat.getColor, but their names say nothing about that. I want to switch to VectorDrawableCompat and ContextCompat directly, replacing the i2.e0.a.a.c and i2.j.d.a_2 imports. Keeping the old helpers and only adding comments would leave the code just as hard to follow.

The mutate-then-tint order stays as it is, so the tint still applies only to this drawable instance. VectorDrawableCompat.create can return null, so I still need to check whether the old helper handled a failed load differently. Other places may still use these helpers, and the project needs the androidx.core and vectordrawable dependencies. A test should confirm that the button shows a drawable tinted with the shareProductButtonColor color and that other drawables loaded from the same resource are not tinted.